After an image map has resolved its picture once, pointing it at a different image file doesn't help. The same holds for reloading a descriptor that names a different Image URL. The map keeps showing the first picture. A new location should load its own picture.

ImageMap caches the resolved identifier in _imageID. When the image is loaded, getImageID is called only if _imageID is null, so once it is set it is reused for good. Nothing invalidates it. setImageFilePath only overwrites _URLstring, and the "Image URL" branch of the descriptor parser does the same. Any later loadImage therefore opens the old picture even though the location string has changed.

I want to keep the cache, since it saves asking the opener again on every load. The fix is to clear _imageID wherever the location is set: in setImageFilePath, and where the parser assigns _URLstring. I'll also reword the field comment and the reuse comment to say this. The test should write two PNGs of different widths and load a descriptor pointing at the first. It then sets the path to the second and checks the width after loadImage. Finally it calls load again and checks that the descriptor's picture comes back.